Our Robolectric business tests carry several private copies of the same steps: starting and resetting the fake server, logging a seeded client in, running a layout pass, counting list rows, tapping a row, and checking what a list shows. One copy lives in a Ui helper and another in Forms, and they already differ, for example in how login and row taps are called. I want every test package to use one shared set of these steps, so a fix or tweak lands once and the tests read the same everywhere. Test behaviour must stay exactly as it is.

Today the store, provider and category tests call a package-local Ui helper. Ui.start boots and resets the TestServer, Ui.login(context) logs the seeded user in, Ui.layout measures and lays out the decor view, Ui.rows reads the adapter count, Ui.tapRow(activity, list, position) clicks a row, and Ui.texts(view) returns the texts under a view so tests can call contains on them. Forms, used by the form-heavy tests, has its own start, login(context, phone), idle, layout, tapRow with an extra view id, and rows. The two sets overlap almost line for line and have already started to drift apart.

The fix I want is a single shared helper, AppSteps, in the com.obrinex.justask test package next to TestServer, so any test package can import it. I could instead make Forms public and point everyone at it. But Forms is about filling in forms: finding fields by hint, picking images and places. Row counting and login do not belong there, and keeping Forms for the form work keeps it readable. Server start-up I inline as TestServer.start() followed by TestServer.reset() in each setUp. It is two calls on TestServer itself, so a wrapper around them adds nothing.

The shared tapRow takes the Forms shape, with a trailing view id where 0 means the row itself. Callers here pass 0 to keep clicking the whole row, which matches what Ui.tapRow does now. I have to keep its behaviour of laying out before it looks up the view holder and idling the main looper afterwards. Otherwise findViewHolderForAdapterPosition can return null on a list that has not been laid out yet. Login becomes logInSeededClient() with no arguments, since every caller logs in as the same seeded client. It should still go through the app's own Api login call and store the user through Preferences, as both old helpers do. Forms drops its copies and calls AppSteps.idle where it used its own idle.

In place of texts(view).contains(x) I use showsText(view, x). That reads better and hides the collection. I need to keep the matching exact rather than substring-based, so assertions like "Baguette" and "Dr. Sara Clinic" mean the same as before and do not start passing on partial text. The rowsShow helper in the categories test is built on the same pair of calls and has to switch to layout plus showsText as well.

Every test that used Ui or the removed Forms methods has to move over. That covers the store and providers test, product details, categories, favourites and city, and probably other files I still need to go through. The imports change to AppSteps. Once nothing references Ui, it can probably be deleted, but I will search the project first.

No new test is needed. The existing suite is the check. Each test should keep asserting the same things: two categories, then one product after tapping the second; the shop search going empty for "rose" and back to one row for "fresh"; filtering by Basra emptying the lists; seven days and eight hours for the provider; and a reservation bringing the orders to three on the server. If these still hold, the helpers behave as the old ones did.